The image detail screen and the screens around it are hard to read. Names are misspelled or meaningless: a paging flag spelled like "chanage", a scaled bitmap named as if it were rotated, a listener setter called setMpl, placeholder parameter names such as arg0. One cast does nothing, and one constant is read through an instance instead of its class. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour. Pinch zoom, fling paging and the thumbnail toggle must work exactly as before. This is a readability pass that should make later fixes in this area less error-prone.

ImageDetailActivity keeps one boolean that decides whether a horizontal fling switches to the next image. It is set to true when a new gallery item is selected. It is recomputed after every zoom step by checking that the scaled bitmap fits within Config.screenWidth and Config.screenHeight, and it is read in onFling before the distance thresholds. The field is spelled isChanage. A typo like that is easy to miss when someone greps for the paging gate, so I want it named isChange everywhere it is assigned or read. That covers the field declaration, the reset in onItemSelected, both zoom paths, and the check in onFling.

The two zoom paths build their output with Bitmap.createBitmap and a Matrix that only calls postScale. The local is still called rotaBitmap, which suggests a rotation that never happens. I'll call it scaledBitmap in both places and leave the SoftReference wrapping and the setImageDrawable calls alone. In the pinch handler, zoomScale is computed as a float quotient and then cast to float again. That outer cast is redundant. Removing it keeps the inner float casts on curW and the source width, so the division stays floating-point and the value does not change.

The scroll view exposes its two-finger callback through setMpl, and its field is mpl. That name tells a reader nothing. The rename to setMultiplePointListener happens in DispatchTouchHorizontalScrollView, so the call in this activity has to change at the same time or the build breaks. Any other callers of setMpl need a look too. In that class the local passed to the listener is named newDist, but it actually holds the change in distance since the last step. Renaming it distDelta matches what onMultiplePointListener receives here as delX, which is added to curW.

In onSingleTapUp the visibility check compares against gallery.VISIBLE. That reads a static constant through an instance. View.VISIBLE is the same value and makes it clear it is a class constant. The onNothingSelected parameter becomes parent, matching the framework's naming. Neither change affects behaviour.

I am deliberately not restructuring anything. The two zoom paths duplicate the createBitmap, SoftReference and size-update sequence, and pulling that into a helper is tempting. But it would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to review. The same restraint applies to the fling thresholds and the OutOfMemoryError handling: they stay as they are. The neighbouring activities get the same kind of cleanup. Magic command numbers become named Command constants, the literal toast duration becomes Toast.LENGTH_LONG, and intemClick and startChanageWelcome get their spelling fixed. Each of those renames has to be applied at every reference.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that I would exercise the screen by hand. A sideways fling should switch images while the image fits the screen. Pinching outward until the image exceeds the screen should stop flings from paging, and pinching back until it fits should allow them again. Selecting a new thumbnail should reset paging. A single tap should still toggle the gallery strip. A unit test could pin down the fit rule: for a given scaled width and height against the screen size, the flag should be true only when both are within bounds.